The photo page in NewMediaView depends on an in-house copy of the subsampling scale image view that has unclear method names and supports a non-standard minimum scale type. We want the page to run on the standard SubsamplingScaleImageView library instead, so the viewer keeps working and stays maintainable. Zoom-out-to-minimum and initial fitting should behave sensibly.

NewMediaView currently builds its zoomable image from a widget under the socialitylib photoview package. It sets minimum scale type 5 and, when resetting zoom, calls imageView.Q(...) to get an object of type SubsamplingScaleImageView.e, then calls c() on it. These names are unclear, but from context Q takes the minimum scale and the current centre, and the returned object is started when not null. So I read Q as animate-scale-and-centre and c as start. Switching the import to com.davemorrissey.labs.subscaleview means using that library's real API: animateScaleAndCenter returns an AnimationBuilder, and start() runs it. The existing null check stays, since the library may return null before the image is ready.

Type 5 is not valid in that library. It accepts 1 to 4 and, as far as I understand, throws on anything else, so leaving 5 would crash when the view is built. The library has no equivalent of type 5, so I pick SCALE_TYPE_CENTER_INSIDE, which is its default, and note that in a comment. Other files that import the old widget or use its odd method names probably need the same migration. The build setup also needs to pull in the library dependency. A test should check three things: the view builds without throwing, the image fits inside the page, and the reset animates back to the minimum scale.